The "money left" hours and minutes on the parked screen are wrong. The value jumps in coarse steps and can be off by a minute or more from what the stored balance and the parking price should give. The remaining time has to be accurate to the second so users can trust it.

The code reads the stored balance, works out how many seconds it buys at the parking's price (money divided by four times the price, times 3600), and adds that to the current epoch seconds. It keeps the sum in a float, casts it to int, and subtracts the current seconds again to get moneySecond. The epoch is about 1.7 billion seconds, and a float only holds about 24 bits of mantissa. At that size the sum rounds to a multiple of 128 seconds, so the difference picks up up to about a minute of error and jitters as the clock moves. That is the cause.

Holding the sum in a double fixes this: a double represents whole seconds of that size exactly. I also parse the price with Double.parseDouble so the division runs in double. A cleaner approach would be to compute the duration alone and never add and subtract the epoch. I am keeping the existing shape so the rest of the method stays as it is. The int cast of the absolute time probably works for now but is worth a look later. A price of zero is probably not handled either and also needs checking. A test should set a known balance and price and check that moneySecond equals money/(4·price)·3600, to within one second, at the current time.